The shared fragment helpers for network checks, API observation and error dialogs live in the login fragment package, even though fragments everywhere in the app use them. They should sit with the other general utilities, so non-login screens stop depending on the login package.

Today this bid-result history fragment imports observeApi and online from the ui.fragments.login package. So do the bid history, settings, withdraw funds, passbook, fund history and star-line screens, and the bank/UPI helper imports observeApi from it. The only reason is that the helpers happen to be declared there, which ties unrelated features to the login package. The utils file already holds the ViewModel-side callApi helper that feeds ApiState LiveData, so I want online, showError and observeApi declared in com.renralio.gsmsite.utils as Fragment extensions. The consumer half then lives next to the producer half.

The move probably doesn't change what they do: online still checks CheckNetwork and shows InternetErrorDialogFragment, and showError still shows ErrorDialogFragment with the message. In this file I only repoint the two imports. The login-specific helpers value and mobileOk stay where they are. Login and sign-up now need explicit imports, since they lose same-package visibility. I still need to check that the old declarations are deleted, so there are no duplicate resolutions. The main test is that everything compiles.